Paying subscribers lose premium whenever the store's purchase query fails, for example when the billing service is unavailable. A failed lookup says nothing about the subscription. Premium should be withdrawn only when the store answers successfully and returns no subscription.

In MenuActivity, the purchase query callback treats a null or empty purchasesList as "no subscription" and clears the stored premium flag. It never looks at billingResult, so an error response, which probably arrives with an empty or null list, revokes premium just as a real "not active" answer would. I plan to add a check that the response code is BillingClient.BillingResponseCode.OK before that branch runs. This keeps the current rule that a list holding only other products leaves the flag unchanged. I prefer this to adding a separate error branch, because on failure the right outcome is to leave the stored state alone, and the new condition already does that.

The test sets the purchases response code to SERVICE_UNAVAILABLE, stores premium, and launches the menu. It waits for KEY_LAST_CHECKED_SUB_STATE_TIMESTAMP to be set, which shows the check has finished, and then asserts that KEY_IS_PREMIUM_VERSION is still true. The billing test double needs a way to set the response code, which still needs a look.